Three problems on the section screen need fixing. When image loading is turned off, the topic's name, counts and attention label stop refreshing, because the cover handling bails out of the whole binding. When the top bar hides, its animation takes the wrong time: it runs far longer than the distance left warrants. Repeated hide and show of the publish button can stack or fight with earlier animations instead of running one clean animation per change. The text should always bind, the hide duration should match the remaining distance, and each hide or show should start fresh.

In the topic binding, the cover branch checks `NetUtils.isImageLoadingDisabled()` and returns early from the whole method when it is true. The existing comment already says the early return skips the text binding below. I want to fold the disabled check into the branch condition, so the Glide load is simply skipped and the method carries on to bind the names, counts and the attention label. That is better than moving the text binding above the image code, because it keeps the existing order and touches only the one branch.

In the top-bar slide, the duration scales with the distance left, out of a full 350 ms. When hiding, the animator runs from `topBarLayout.getTranslationY()` to `-panelHeight`. The distance is therefore |translationY + panelHeight|. The current code subtracts panelHeight instead. With panelHeight 200 and the bar at -100, hiding computes 300 instead of 100, so the animation is stretched. Flipping the sign makes it mirror the show case in the comment, where 100 px takes 175 ms. A test should cover a partially hidden bar and a fully shown bar: at translation 0 the hide distance should equal panelHeight, and at -panelHeight it should be zero.

In `animateHide` and `animateShow`, both methods call `animatorSet.play(...)` on a single shared AnimatorSet. Each call adds new animators to the set without clearing the old ones. An in-flight animation from the opposite direction is also never stopped. I'll cancel the current set and replace it with a new AnimatorSet before building the play chain in both methods. The flags make each method run once per change, but rapid toggling can still overlap, and cancelling handles that. Cancel on a set that is not running should do nothing, but the field must be non-null on first use. It is probably initialized where declared, and that still needs a look. The comment above `animateHide` should say the set is replaced, not reused.

A test should pin down that toggling hide and show several times leaves the publish layout at the expected final scale or alpha, and that the topic text still binds while image loading is disabled.